The IAM auth client's `getAuthToken` takes its second credential under the name `clientId`, but that value is sent as `client_secret`, while `consumerId` is what goes out as `client_id`. Callers reading the signature, or using named arguments, can easily pass the wrong credential. The parameter names should match what each value actually is, so the public call reads correctly. Request behaviour should not change.

Right now `getAuthToken(consumerId, clientId)` passes both values through `getAuthRequest` into `createRequestBody`. That builds a form body with `grant_type=client_credentials`, `client_id` set from `consumerId`, and `client_secret` set from the parameter called `clientId`. So the name contradicts the wire field, and it invites bugs. The module caller already shows the confusion: it passes `clientSec` as `clientId = clientSec`. There is also a leftover local named `pulseRequest` in `getAuthToken` that has nothing to do with this client. I'll rename it to `authRequest` while I'm here.

I'm renaming the parameter to `clientSecret` in all three functions instead of swapping which value goes where. The body is already correct: `consumerId` is the client id and the secret goes in `client_secret`. Only the name is wrong. Because the name is part of a public Kotlin signature, any caller using the named argument `clientId =` stops compiling. The module's call has to become `clientSecret = clientSec`, and I still need to search for other named-argument callers. Positional callers keep working. Encoding, the `use` block that closes the response, and the never-throws `Result` handling all stay as they are. A test should build the request with distinct id and secret values and assert that the form body carries `client_id` from `consumerId` and `client_secret` from `clientSecret`.